The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage. That breaks the Kotlin convention of PascalCase names for @Composable functions and stands out next to VocText. It should be called VocAsyncImage everywhere it is used across the modules, with behaviour unchanged.

The image helper lives in cn.com.elrotor.mobile.common.views and is imported and called as vocAsyncImage from many modules. These include the live list item closure here, the video prepare screens, the audio screens, the xiangwen tab indicator, the jingxuan cards and the picture renderer. A lower-case composable name makes it look like an ordinary function and probably trips Compose lint naming checks. So I am renaming it to VocAsyncImage rather than adding a PascalCase alias. An alias would leave two names for the same thing and the old spelling would keep spreading.

This is purely mechanical: in this file I change the import and the single call that draws data.cover at 144 by 81. The arguments stay exactly as they are. Every other caller in every module has to be updated the same way, or that module will not compile. I still need to check that no other overload or callback references the old name. A successful build across all modules is the real test, because rendering stays the same.